The LinkedIn login activity creates a fresh Volley request queue every time it exchanges an authorization token for an access token, and it never shuts that queue down. Each exchange can leave a set of worker threads running, and a token request can still be in flight after the activity is destroyed. The queue's lifetime should follow the activity, so repeated logins don't pile up threads and nothing keeps the destroyed activity alive.

Right now the token exchange calls Volley.newRequestQueue(this) inside the method that builds the LinkedInTokenRequest. That request carries a 60000 ms timeout per attempt and Volley's default retry count. Every call starts a new queue with its own dispatcher threads, and nothing stops them. The listeners, AccessTokenListener and LinkedInLoginErrorListener, are given the activity. So a slow request that is still pending after the user leaves probably keeps the activity reachable and could call back into it after it has been torn down.

I'll hold the queue in a field, create it lazily the first time the token exchange runs, and reuse it for later calls. I'll also override onDestroy to stop the queue and clear the field before calling super. Stopping the queue doesn't mean a request still in flight won't deliver a result to a destroyed activity. I'll keep the local `queue` variable so the rest of the method doesn't change. A test should check that two token exchanges reuse one queue and that destroying the activity stops the queue and sets the field to null. It should also cover destroying the activity when no exchange ever ran, where the field is still null.